Robolectric tests built on the shared base class break in two ways a real device never does. First, the device id under Settings.Secure.ANDROID_ID is left unset. Second, after one Butter Knife click a test may never run the posted task that turns clicks back on, so later taps do nothing. Every test should start from a device-like state with a device id and working clicks, without each test class having to set this up for itself.

Today the base class's pointAppAtServer starts the ApiServer, takes the application and its SharedPreferencesManager, and points the app at the server URL. Nothing puts an ANDROID_ID into Settings.Secure, so code that reads the device id gets nothing under Robolectric. The polls test works around this with its own @Before that writes "polls-device". That per-class fix is in the wrong place. I will write one fixed id, "a1b2c3d4e5f60718", in the base setup, and the polls test will no longer need its own @Before.

Butter Knife's DebouncingOnClickListener switches clicks off with a static "enabled" flag after a click. It switches them back on through a task posted to the main looper, and a test can finish, or tap again, before that task runs. Because the flag is static, the state can leak into the next test. Idling the looper inside every test would be fragile, so I will reset the package-private static field by reflection at the start of each test. The method then has to throw Exception, not IOException. A test should show that two taps in a row, and taps in a fresh test, both fire, and that code reading the device id gets the set value.